When the plan screen is recreated, for example after a screen rotation, the topup/data plan fragments do not come back correctly. A restored Data tab should still list the data plans, not fail or show the wrong line's plans. This matters because users lose the screen they were on whenever the activity is recreated.

Fragtopup has only a constructor that takes an int, and that constructor stores selectIndex in the lineIndex field. When the system recreates the activity, the fragment manager rebuilds fragments by reflection through a no-argument constructor. There is none here, so the restore fails. Even if a fragment were rebuilt, the field set by the constructor would be lost. The standard fix is to add an empty public constructor. The existing constructor should also put the index into an arguments Bundle under "lineIndex", and onCreateView should read lineIndex back from getArguments(). Arguments survive recreation, and instance fields do not.

I am keeping the int constructor so callers such as the pager adapter probably need no changes. A static factory would be cleaner, but it would mean changing callers. getArguments() would be null if someone used the empty constructor directly, so only the system should call it. The test should rotate PlanDetails, find the pager fragment at position 1 by its "android:switcher" tag, and check that its first row shows the data plan description.